The offer-price loading in the avatar view model reads the billing library's product-details result through private short aliases, `result` and `details`, declared at the bottom of the file. Anyone comparing this code with the billing library documentation or other call sites has to scroll down to work out what those names mean. I want the code to use the library's own property names, `billingResult` and `productDetailsList`. The original-price and special-offer prices must come out exactly as they do today.

`loadOfferPricesCoroutine` gets two `ProductDetailsResult` values. The first, `infoOriginalPrice`, is used only when it is non-null, its response code is `BillingClient.BillingResponseCode.OK`, and its details list is non-empty. The second, `infoSpecialOffer`, comes from `BillingRepository.queryProductDetails`. It is used when it is non-null and the code is OK, and its list is either null or non-empty. In each case the first entry, if any, is wrapped in `ProductInfo` and written to `originalPrice` or `specialOfferPrice`. All of these checks currently go through the private extension getters `ProductDetailsResult.result` and `ProductDetailsResult.details`. Those getters simply return `billingResult` and `productDetailsList`. They add an indirection with no behaviour of their own, and the comment above them exists only to explain the renaming.

My plan is to read `billingResult` and `productDetailsList` directly in both conditions and both branch values. Then I can delete the two extension properties, their comment, and the now-unused `ProductDetailsResult` import. I could instead keep the aliases and rename them to something clearer. That would still leave a second vocabulary for the same library type, so reading the real properties is simpler. The conditions keep the same operators and the same order. That includes the special-offer check, which also accepts a null list, and the `?.get(0)` that turns a null list into a null price.

The nullable-list checks are the one thing to confirm. `isNullOrEmpty`, the explicit null comparison, and the later `isNotEmpty` on `productDetailsList` must still compile against the library's declaration, just as they did through the getter. The `LoadOfferPricesCoroutine` wrapper does not change. A test can feed fake results with a non-OK code, a null list, an empty list, and a one-element list. It should assert that both price values are the same as before the change.